Several database cursors are opened and never closed. One example is the stored manga list cursor: when it turns out unusable, it is simply dropped before the list is fetched again. Leaked cursors waste database resources and can trigger warnings. Every cursor should be released once it is no longer needed.

In getMangaListCursor, when forceRefresh is false I fetch the stored cursor and return it only if it is non-null, not closed, has a count above zero, and loaded is true. In any other case the code falls through to getMangasBySource and leaves that cursor open and unreferenced, so it leaks. The simplest fix stays inside that branch: if the reuse check fails and cursor is non-null, I close it before refetching. Closing an already-closed cursor is probably harmless, but I should confirm that for the implementation in use. I keep the returned cursor open because, as the doc comment says, the caller owns it, and I update the comment to say the rejected cursor is closed.

The same leak turns up in the settings backup loops and in the category-name lookup, where an early return skips the close. In the lookup I assign the result to cateNames and close the cursor twice: once after reading the category ids, and once before the final return. A test should confirm that a rejected cached cursor ends up closed and that a reused cursor stays open.